The layout API has been given a consistent set of method names. Border specs, style and paint resolution, float placement, per-node configuration and box alignment each now go by a single name wherever they are used. The author-words element still calls these operations by their older, scattered names, so it no longer lines up with the classes it depends on and the module will not build. Please bring this element in line with the current names without changing its behaviour. Its border choice, detached author text, image and icon placement, and block alignment should all lay out exactly as they do today.

Today `AuthorWordsElement` builds a `BorderSpec` in `createBorder`. In the author-words class it uses the parent's style colour. Otherwise it uses the element's own colour if one is set, and if not it falls back to a spec that only has a solid line style and a width. The element resolves its layout context through an overridden `resolveStyle`. It places its panel as a float through `view.relayout`, and it runs the image and the icon through `HtmlConfig.apply`. It hands the border spec to the icon node through `setText` and aligns the panel box with `setAlign`. All of these calls still use names that the shared layout classes have, as far as I can tell, moved away from.

The sibling elements show the target vocabulary. Float placement is `addFloat` in every one of them that places a float, where the old call was `relayoutStageFlagged`. Per-node configuration on `HtmlConfig` is `relayout`, replacing `apply`, `configure`, `registerWidget` and `layoutWidget`. Context resolution is `setPaint`, and box alignment is `setDisplayMode`. I am treating this as a pure rename. The argument lists stay as they are, so I only swap names at each call site.

The `BorderSpec` calls need the most care. The three-argument call, with style, colour and width, becomes `setBorder`. The one-argument line-style setter becomes `setStyle`, which is the name the three-argument call used before. Getting this backwards would be easy. The two differ in arity, though, so a mix-up should be a compile error rather than a silent change in behaviour. I'll check the `BorderSpec` declarations to confirm that no overload of `setStyle` still takes three arguments. The icon node's `setText(createBorder())` becomes `setBorderSpec`, and the new name also says what is actually being passed.

On the override, `@Override` on `setPaint` means the compiler confirms that the base method really was renamed. A stale name would fail loudly instead of quietly adding an unrelated method. The same applies to the `TextNode` call that resolves the detached author text's style. The one thing I still want to look at is how `HtmlConfig.relayout` resolves. After the rename it is called with an image node here and an icon node there, and the siblings pass widgets with a callback, a parent or a context. It is probably a set of overloads, so I need to make sure each call here still binds to the same implementation it reached as `apply`.

I am deliberately leaving logic alone. I keep `panelBox.setInfo(view)`, the dropped bottom margin when `view.isAtEnd(offset + 1)`, the `fitWidth` checks, the position taken from `panel.floatTop`, and the LEFT, RIGHT and default CENTER branches under `blockAlign` that feed `applyStage` with `STAGE1`. Other files outside this element also take part in the rename. Any remaining caller that uses an old name will surface at build time, so I'll rebuild the whole module rather than trust a single file.

A test should confirm that nothing visible changed. For the author-words class, it should check that the border takes its colour from the parent style. For other classes, it should check the explicit colour when the element sets one and the width-only fallback when it does not. It should also check that detached panels still draw the author text, that the icon still carries its border spec, and that the panel box ends up with the alignment matching `blockAlign`, falling back to centre. Finally, it should confirm that the bottom margin is still zeroed when the element is the last thing in its block.